The recent-search DAO, like its sibling DAOs for reels, content and episodes, is written against types and methods with unclear short names such as p_2, r_2, s_2, e_2, and calls like b(), c(), l(), i(), a(), s() and M(). Readers cannot tell what each call does without cross-referencing, which makes the transaction and statement handling hard to review or change. The DAOs should use the standard Room and SQLite names for the database, queries, statements and LiveData results. Behaviour, including transaction order, statement release and the query text, must stay exactly as it is.

Right now RecentSearchDao holds a p_2 database and every write except upsertSearch follows the same shape. It calls b(), then c(), then the adapter or statement call, then l(), and finally i() in a finally block. For the statement-based deletes it also takes a statement with a() and hands it back with c(_stmt) after i(). queryById builds an r_2 with i(1, sql), binds the time with M, and returns an s_2 from database.e.b(...). Nothing here is wrong at runtime. The problem is that none of these names say what they do, so checking that a transaction is always ended or a statement always returned means memorising a private vocabulary.

These calls map one-to-one onto Room's API. b() is assertNotSuspendingTransaction and c() is beginTransaction. l() is setTransactionSuccessful and i() is endTransaction. On the adapters, e() is handle and g() is insertAndReturnId. On shared statements, a() is acquire and c() is release. s() is executeUpdateDelete and M is bindLong. The field e is the invalidation tracker and its b() is createLiveData. I'm going to type the field and constructor parameter as RoomDatabase, use SupportSQLiteStatement for the acquired statements, use RoomSQLiteQuery for the read, and return LiveData from queryById.

I'm depending on the androidx types directly, even though the code hints at a thinner option: a wrapper or a set of named helpers layered over the short names. That would add another layer to read and keep in sync, and it wouldn't remove the unclear types from the signatures. The other DAOs change the same way: ReelDaoImpl with its SharedSQLiteStatement subclasses and bind adapters, ContentDaoImpl2, and EpisodeDaoImpl. So all the DAOs end up speaking one vocabulary. The adapter classes RecentSearchInsertAdapter and RecentSearchUpdateAdapter, plus the delete adapter and the two statement classes, need to expose handle, insertAndReturnId, acquire and release under those names. That probably happens as part of the same sweep, but it still needs a look before this compiles.

One edge I have to get right is argument order. The old r_2.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The query text stays byte-for-byte the same, including the double space before WHERE and the LIMIT 10. The bind index stays 1. deleteById still binds time at index 1 before beginning the transaction. Release still happens inside the finally after endTransaction, so the exception path returns the statement too. upsertSearch keeps its lack of an assert call; I won't add one, because that would change behaviour. The ClassCastException from the cast still fires before any database call. The explanatory comments still use the old letters (c(), l(), i(), a()), and I'll leave their meaning intact in this pass.

The public signature of queryById changes its declared return type from s_2 to LiveData. Callers of queryById and the ContentDao2 base declarations will probably need matching types, so I'll check those overrides compile. RecentSearchListCallable receives the RoomSQLiteQuery, so its constructor parameter type also has to follow.

Tests should pin down behaviour rather than names. For each write, I want to check the ordering: assert, then begin, then the work, then success, then end. If the adapter throws, setTransactionSuccessful should not be called but endTransaction should. For deleteAll and deleteById, release must run after endTransaction on both the normal and the throwing path. For queryById, the acquired query should carry the exact SQL with one argument and time bound at position 1, and createLiveData should be asked for recent_search_table with the in-transaction flag false. A non-CacheKey argument to the Object-typed methods should throw ClassCastException without touching the database mock. Finally, the time boundary in the deleteById comment should hold: with time 1000, a row at 999 goes and a row at 1000 stays.